Several activities refer to resource IDs in two different ways. Some lines use the short `R.id...` form, while others in the same file, and sometimes the same switch statement, spell out the full `com.gartaria.caibeitv.R.id...` package path. The mix makes the view setup and click handling harder to read and review, and it is inconsistent for no reason. All of these references should use the short `R.id` form, matching the lines next to them. Behaviour must stay exactly the same: the same views are looked up and the same clicks are handled.

Right now `ApplyLiveActivity` looks up most of its views through the full `com.gartaria.caibeitv.R.id` path. That covers the title, the two inputs, the image layout, cover and delete icon, the apply button, the loading bar, and the type and time text views. Right beside them, `layout_live_type`, `layout_live_price`, `layout_live_time` and `tv_apply_course` use plain `R.id`. The click listener's switch has the same mix: `btn_apply`, `layout_image` and `img_delete` are fully qualified, and `layout_live_time` is not. Since unqualified `R.id` already compiles and works in this file, both forms must resolve to the same generated class. The long prefix is just noise.

The fix is to drop the prefix and keep everything else. I am not changing the casts, the variable names or the order of the lookups. The comments, the `deleteImage` visibility check, and the one-hour default for `liveTimeMillis` also stay as they are. I could have added an explicit import or aliased the class, but the bare `R` is evidently already in scope, so any extra import would be redundant. The switch on `view.getId()` keeps working, because `case` labels need constant expressions and `R.id` fields are usable there, as the existing `R.id.layout_live_time` case shows.

The same cleanup applies to the other activities that mix the two forms. `ColumnDetailActivity`, `CardAudioActivity`, `AllCourseCategoryActivity` and `CategoryActivityNew` all have lookups of this kind, including the adapter view holders and the `ViewStub` no-data view. Other files probably need it too, so I should search the project for the qualified prefix and not stop at these. One thing to check is that in each file the unqualified `R` really resolves to the app's own `R` and not to some library's `R` through an import. If a library `R` were in scope, a shared ID name could quietly point at the wrong constant. Wherever plain `R.id` is already used for this app's layouts in that file, this risk goes away.

There is no new behaviour to test. Compiling the project is the main check. After that, a quick manual pass through the apply-live screen should confirm that the apply button, the image picker tap, cover deletion and the time picker still respond. A similar look at the column detail, audio card and category screens would confirm their views are still found.